Several order enums are imported in this package from model or types subpackages (ConnectionState, ExecutionMode, OrderOrigin, SelectionMode), while they are now expected to live directly in CVS.order. The file should build against that single package location, consistent with its sibling imports.

The import block in this CVS.order.text file already pulls most order enums straight from CVS.order, including AccountField, ContingencyType, OrderStatus, Side and TimeInForce. The exceptions are ConnectionState, ExecutionMode, OrderOrigin and SelectionMode, which still come from CVS.order.model. Other files being updated at the same time move these same types off CVS.order.types and CVS.trading.types onto CVS.order, so this file is probably pointing at an old location and is out of step with the rest of the code.

The fix is to point those four imports at CVS.order. I keep the simple names rather than switching to fully qualified references, so usages in the file body need no edits. OpenClose still comes from CVS.fix.codes, and that is outside this task. Whether every caller across the project agrees on the new package still needs a look. A successful compile of this file is the main check. A small formatter test using each of the four enums would then pin down that the imports resolve to the intended types.